The video list adapter no longer builds against the rest of the app. It still refers to names that other classes no longer use: the old video item field names, the old ads manager class, an old time-formatting call, a tag getter on the final video screen, and an unclear call chain for loading thumbnails. The adapter should compile again and work as it does now. That means the same names and durations, the same cached thumbnails, the same inline native ads, and opening a video should still show the final video screen with the same arguments.

The adapter has two kinds of rows. For video rows it sets the name, hides the size view, and formats the duration into the length view. It caches a micro thumbnail as a JPEG under a hidden ".thumbnails" folder in external storage, one file per video name, and an existing file is reused. It then loads that file into the thumbnail view and wires the more button and the row click. For ad rows it asks the ads singleton whether the network is available. It uses an empty tag on the container so it requests a native ad only once, and it collapses the slot when there is no network. `openVideo` bundles "path", "video_name" and "video_duration" and shows the final video fragment.

The trouble is that almost every outside reference in the adapter uses a name the rest of the project has moved away from. The video item is now read as `videoName` and `videoPath` elsewhere. `VideoClickListener` already passes `video.videoPath` and `video.videoName` under the same bundle keys. Time formatting in `SloMoFragment` and `TrimmerFragment` goes through `TimeFormatter.Instance.getInstance().formatTime(...)`, not `format`. Fragment tags are read as a `TAG` property: `SloMoFragment` uses `FinalVideoFragment.TAG` and `TrimmerFragment` now exposes `TAG` publicly. The ads singleton is `AdManager`. The thumbnail line calls `b.a.a.c_2.b(context).a(...).a(...)`, a chain whose meaning is unclear. Its shape, a context, then a URI, then a target view, reads like an image loader.

I'll align the adapter with those names rather than add aliases or shims on the other classes. The other callers have already moved, so keeping old names alive would leave two spellings for the same thing. For thumbnails I'll state the intent directly with `Glide.with(context).load(uri).into(thumbView)` and import Glide. That is the readable form of load-this-URI-into-this-view and needs no helper. I keep the `!!` on `TimeFormatter.Instance`, even though the existing callers call `TimeFormatter.Instance.getInstance()` without it. I still need to check that `AdManager.getInstance()` has `isNetworkAvailable` and `loadNativeAd(container, layout)` with the same shape, and that Glide is already a declared dependency.

Behaviour should not drift. The bundle keys stay "path", "video_name" and "video_duration", because `FinalVideoFragment` and the trimmer both read them. Only the source fields change. The thumbnail cache is keyed by `videoName` now, which is the same value the old `name` held. So files already on disk still match, and videos sharing a name still share one cached file, as the comment says. The empty-tag check and the collapse branch stay the same. `createVideoThumbnail` still carries `!!`, so a video the system cannot decode would still throw here. I'm only renaming in this pass, and that deserves its own look.

Other places probably need the same treatment: other adapters or listeners that still read `name`/`path` on `VideoItem`, and anything that still calls `AdsManager` or a fragment's `tag()`. The broader rename touches `SloMoFragment`, `TrimmerFragment` and the former `AfterChangeFragment`, now `FinalVideoFragment`. The ad layout reference `R.layout.final_video_ad_layout` should resolve as before, but I'll confirm it during the build.

For tests, a clean compile is the first bar. Beyond that, I want a test where clicking a video row produces a bundle whose "path" equals `videoPath`, "video_name" equals `videoName`, and "video_duration" equals `duration`, shown under `FinalVideoFragment.TAG`. The length text should match `formatTime(duration)`. An ad row should set the container tag to "" and request a native ad only on the first bind when the network is up.